The order-detail tests, like several other activity tests in the suite, lean on one-letter locals and parameters. There is `d` for the detail activity, `o` for the server's order JSON, `f` for the fragment holder, and `t` for a recursive search result. Someone reading a long test has to scroll back up to work out what each letter stands for. I want these renamed to names that say what they hold, so the tests read as plain descriptions of behaviour. Test behaviour must stay the same, and the naming should match across the sibling test classes.

Each of these tests follows the same pattern. A test edits a fixture order from `server.order(...)`, opens an OrderDetailNorActivity either through `detail(...)` or `start(...)`, and then uses the helper `tab` to pull a fragment's view out of it. Right now that helper takes a parameter named `d` and stores into a single-slot array `f`. The tests themselves keep the activity in `d` and the order JSON in `o`. Near the bottom, the generic `find` walks a view tree and keeps each recursive result in `t`. None of this is wrong. It just makes the reader rebuild the meaning in their head, and a line like `o.put("abnormal_order_log", ...)` says nothing about which object is being shaped.

Nothing is broken. The need is readability, and consistency with the other test classes that get the same treatment. I want to choose names from what each value is within the test. The activity becomes `detail`. The JSON becomes `order`, because it is the server-side order being modified. The fragment holder in `tab` becomes `shown`, since the lambda inside `waitFor` fills it with the fragment once it is present. The recursive result in `find` becomes `found`. In the sibling tests the same idea gives `station` in the station tab helper, `collect` for the merchant-marking activity, and `screen` for the search activity field. Using one word, `shown`, for both `tab` helpers keeps them recognisable as the same idea.

I considered removing the one-element array trick altogether, for example by having `waitFor` return the value. That would change helper signatures that other tests probably depend on, and it goes beyond a rename. The array is there because the lambda cannot assign to a local that is not effectively final, so it stays and only gets a better name. I am also leaving `v`, `i`, `x` and `rv` alone. Loop indices and a `RecyclerView` local are short by convention, and here they stay readable.

There is one conflict to watch. A local named `detail` would share its name with the private method `detail(int, String)`. In Java, methods and variables live in separate namespaces, so `detail(4, "...")` still resolves to the method even after a local `detail` is declared in the same scope. One test writes exactly `OrderDetailNorActivity detail = detail(4, ...)`, which compiles. In `orderPhotosOpenInTheViewer`, the activity is never stored in a local, so only `o` needs renaming there. Lambdas capture `info`, `route`, `shown` and `detail`. Each is still assigned once, so they remain effectively final.

Beyond this file, the same rename goes into the station, merchant-marking and search tests. In the search test the field `a` becomes `screen`, and every access to it changes too, including the `ReflectionHelpers.getField` call that reads `loopDisposable`, the lambdas inside `waitFor`, and the private helpers `search`, `mainButton` and `cancelMeal`. Any of those left on `a` would fail to compile, so the build will catch what I miss. One thing the compiler will not catch is a string literal, comment or assertion message that mentions an old name. I should grep for those.

No new test is needed, because behaviour does not change. Every assertion, string and server mutation stays as it is. To check the work, I compile the test source set and run these test classes, which should pass exactly as before. I should also read through once to make sure no rename moved any `put` onto a different object than the one the test set up.